The dropdown used across the app's dialogs and pickers has no single, consistent entry point. Callers reach it through differently named methods on `app.components.DropdownSelector` (`Dropdown`, `show`, `Selector`), all taking the same arguments. The group picker, time picker, repeat, reminder and display-unit dialogs should all use one shared composable, so the dropdown looks and behaves the same everywhere and stays easy to maintain.

Right now `GroupPickerScreen` calls `DropdownSelector.Dropdown` with a modifier, a null label, the selected name, an `onSelect` lambda, a color, the option list, a null option-text function, the composer and two int flags (286726, 66). The other screens pass the same shape of arguments to `Dropdown`, `show` or `Selector`. I'm adding a single Kotlin composable `DropdownSelector` in `app.components`. Its parameters are modifier, label, selected, onSelect, backgroundColor, options and optionText, and the label and optionText defaults match the nulls callers already pass. Because it is a top-level function, Java sees it through `DropdownSelectorKt`. Every call site therefore switches its import and calls `DropdownSelectorKt.DropdownSelector` with the same arguments.

I keep the existing argument order and flag values rather than reworking the callers. The surrounding group start and end calls have to stay balanced, and changing arity would disturb them. Once nothing references the old class, it is probably removable, but that still needs a look. A test should check that tapping the header expands the list, and that choosing an option collapses it and passes that option to `onSelect`.